The grid view reads and writes the activity's screen width, height and display through a set of static helper methods. Each helper takes the activity as an argument and exists only to reach a private field. This makes the layout, drawing and touch code long and hard to read, and it adds a layer that nobody needs. I want the view to read and set these screen values directly, the same way it already uses other activity state such as the settings. The grid, the page dots and the swipe paging must behave exactly as they do now.

Today, the view's constructor uses static setters on BitmapActivity to store the display, the screen width and the usable screen height. Nearly every other method in the view then calls BitmapActivity.getScreenWidth(activity) or getScreenHeight(activity), sometimes twice in one expression. The thumbnail column and margin math, the plist row and margin math, the wrapping checks in both draw paths, the page-dot positions, and the half-screen swipe threshold all go through these calls. Each static method only assigns to or returns a private field on the instance it is given, and the setters also return the value they stored. Nothing in the view uses those return values.

The need is clarity, not a bug fix. The activity already exposes mode and settings as public fields. So the simplest consistent fix is to make screenWidth, screenHeight and display public, delete the static accessor block, and have the view use activity.screenWidth, activity.screenHeight and activity.display directly. I could instead turn the statics into ordinary instance getters and setters. But that keeps the extra ceremony and breaks the pattern the class already follows for its other shared state. Because the view holds a typed BitmapActivity reference, direct field access is the shortest readable form.

One ordering detail matters. The usable height is the display height minus activity.scaleToWidth(40f), and scaleToWidth multiplies by screenWidth. Its own comment says it returns 0 until a width has been stored. The constructor must therefore keep storing the display first, then the width, then the height, exactly as it does now. Otherwise the 40-unit strip would silently become zero. I keep that order and update the scaleToWidth comment so it no longer names a setter that will not exist.

The arithmetic must not change in any way. The expressions stay integer math where they are integer math now. That covers cols = screenWidth / pageWidth, the margin of (screenWidth - pageWidth * 3) / cols, rows = screenWidth / pageWidth / 2 + 1, and the swipe threshold of screenWidth / 2. The page-dot pageNumX also keeps its integer half-width before the float terms are added. In every one of these places I am only changing how the same value is fetched. I won't touch the comparisons either: the strict greater-than checks for wrapping, the greater-than-or-equal check for the swipe threshold, and the bounds on selectedIndex.

Beyond this file, the activity itself must change: the three fields become public and the accessor methods go away. Any other class that still calls getScreenWidth, getScreenHeight, getScreenDisplay or their setters would stop compiling. I still need to search the project for such callers and switch them to field access too. Display.getWidth and getHeight stay as they are. Moving off them is a separate concern.

A test should pin down what the constructor leaves behind. The activity's screenWidth should equal the display width, and screenHeight should equal the display height minus scaleToWidth(40f) computed with that width. For example, on a 480-wide display this means 40 less than the display height. It would also help to check a known layout. A 480-wide screen with 133-wide thumbnails should still give 3 columns and a margin of 27. With pageWidth 80, it should still give the plist margin of 60. A half-screen drag should still advance selectedIndex and shift scrollOffset by one screen width.